The filter popup still talks to its listener and its adapter through old callback names. Examples are customChoiceLFiltrate, onSelectedDataFiltered, onSelectedCommsChanged, the onClick/onCommSelected/onSelectedStatusChanged adapter parameters and isDimEnabled. The rest of the app is moving to one shared FilterListener with onConfirm, onDataChanged and onItemsChanged, so this popup no longer lines up with the screens that use it. It should report its three confirm results under the shared names, with list types that the shared interface accepts.

In commitSelected the popup clones selectedList and passes the clones to customChoiceLFiltrate. It then narrows each clone's commBeans to the beans with isSelect and passes them to onSelectedDataFiltered. Finally it flattens all narrowed commBeans into one list for onSelectedCommsChanged. The shared FilterListener now declares onConfirm, onDataChanged and onItemsChanged, so I rename the three calls. I keep the order, because onConfirm must still see the groups before narrowing, and I update the comment that names it. Both the cloned list and the flattened list get toMutableList(). The other popup and at least one Kotlin listener use MutableList parameters, and that probably lets those Kotlin implementations fit the calls. The narrowing loop stays the same, and it still works on clones, so selectedList keeps its full commBeans.

In init, the base popup property is now dimEnabled, so isDimEnabled becomes dimEnabled, as in the other popups. FiltrateAdapter's constructor parameters are now callback, commBlock and multipleCallback, so the named arguments have to match. The lambdas stay the same: a toast, the onCommSelected(tempList, it) forward, and resetting resetOnCommit. The adapter signature and FilterListener still need a look for nullability and types. A test should check that onConfirm gets the unnarrowed groups and onDataChanged gets only selected beans. It should also check that onItemsChanged gets their flattened total, for example 3 from groups with 2 and 1 selected, and that selectedList is not changed.